The view binding classes, starting with ActivitySideConversationBinding, get their layout and view id values by importing the app's top-level R class. The binding classes should stop depending on that class and take those values from their own databinding package. Inflating and binding must behave exactly as they do now: the same layout, views looked up in the same order, and the same failure when an expected view is missing. The id values they use have to match the real resources, or lookups will silently find nothing or the wrong view.

Today inflate passes R.layout.activity_side_conversation to the inflater, with attachToParent handled separately through addView. bind then walks a labelled block named missingId. It looks up cl_main, fl_cn, fl_progress, fl_ug, iv_back, iv_switch, pgc, rv_conversation_cn, rv_conversation_ug and v_1 through ViewBindings.findChildViewById, using R.id values. The first view that comes back null breaks out of the block with its id kept. Every one of these values comes through the import of cn.syvivia.translator.R. That import is the only tie between this class and the app's resource class, so it is what has to go.

I am pointing the references at package-local holder classes for ids and layouts, R$id and R$layout, in cn.syvivia.translator.databinding. Because they share the package, no import is needed. A dollar sign is legal in a Java identifier. The naming looks unusual, but it keeps each reference readable as R$id.cl_main. I considered inlining the raw integers at each call site. That would scatter magic numbers across every binding and make drift hard to spot. One table per resource type keeps each value in one place. The id fields, such as cl_main = 2131361937, are static but not final, so they are not constant expressions. That is fine here, because they are only assigned to the local id and passed to findChildViewById, never used as case labels. Keeping ids and layouts in separate classes also keeps names that exist under two types apart, such as camera as both an id and a string.

The risk is value drift. If a table entry does not match the id the layout actually carries, findChildViewById returns null and bind fails on that view. It could also return a different view. For typed fields like pgc, that would surface as a ClassCastException rather than the missing-view error, and v1 is a plain View, so any widget with that id passes. The same edit has to land in every binding class that imports R, including FragmentConversationBinding, ActivityMyCollectionBinding and ActivityLuckGameBinding. R$layout also has to carry every layout those classes inflate. I still need to check that it covers all of them.

A test should inflate each binding and assert that every field is non-null and of the expected type. It should also check that each R$id and R$layout entry equals the id the app resources assign to that name. Finally, it should confirm that removing a view still produces the missing-view error naming the first absent id, in field order.